The route-structure parameter pager still relies on an in-house pager base class and helper wrappers rather than the standard AndroidX components, and the neighbouring fragment still calls methods whose names are unclear instead of the usual Fragment, Snackbar and LayoutManager API. Moving to the standard components should make the screen easier to maintain and keep it working with the rest of the AndroidX code. Each parameter type (numeric, date, image, response and so on) should still open its own page, as it does today.

Today ParametersPagerAdapter extends FragmentPagerBase and, in its switch on the parameter type code, calls newInstance on every parameter fragment class. I want it to extend androidx's FragmentStatePagerAdapter directly. That class destroys and restores pages, but the fragments are already built through factory methods with arguments, so that fits. The host fragment, RouteStructureParamsFragment, builds the adapter with getActivity().getSupportFragmentManager() once its unclear k() calls go. The constructor contract stays the same, so that call site needs no other edit. I am not changing the static items field here.

The awkward part is the factories. For the numeric, date, image and response types (codes 2, 3, 6 and 7), the factory to call is newInstance7, newInstance2, newInstance6 and newInstance3. Text, GPS, vib and signature stay on newInstance. I still need to check that each of those fragment classes really has the method with that exact name and the (listItem, accountsModel, position, userData) signature. Otherwise I am swapping one mismatch for another. In the host fragment the same cleanup applies: snackbar.getView() and show(), canScrollVertically() in ScrollControlLayoutManager, getArguments(), ContextCompat.getColor and bolts.Task. A test should open the pager with one item of each type code and check that the matching fragment class is shown, including after a configuration change.